The popup screen applies system-bar insets to its content through a separate compat helper with awkward, partly unused plumbing. The popup should pad its root content by the system-bar insets the same way the app's other screens do, so popup padding stays consistent and easier to maintain.

Right now PopupActivity, after setting the window attributes, takes the android.R.id.content view and builds an InsetsSpec with the value 16. It then grabs ViewCompatHelper.holders into a WeakHashMap it never uses, and calls ViewCompatHelper.Impl.applyInsets on the view. That ties the popup to the compat package and to a bare magic number, and the unused holders local is dead code. AppUtil is already imported and offers setupRootView(activity, view), so I'll call that on the content view. That keeps inset handling in one shared place and not in a per-screen copy of the compat machinery.

After the switch, the compat imports and java.util.WeakHashMap are no longer needed, so they go. I'll leave a short comment saying the content is padded by system-bar insets. Whether setupRootView keeps the same 16 value is something I still need to check in AppUtil. A test should pin down that the popup's content view receives padding equal to the system-bar insets, with no overlap under the status or navigation bars.